The guess-game tests no longer work with the utility library the app now builds against. The test support starts that library through a content provider setup that no longer fits, so the library is probably not initialised and preference checks fail. Toast assertions also read nothing, because the library puts its message in a view of its own. The tests should start the library the way the app does, read toast messages reliably and check stored preferences through the library's normal API.

Right now `startProcess` clears Glide's static instance and then calls `Robolectric.setupContentProvider(Utils.class, "flc.ast.utilcode")`. That treats `Utils` as a provider under that authority. With the current library, a provider in the library's own manifest probably starts it on a device, and `Utils` itself is probably not that provider. I don't want to track down the provider class and its authority only to make Robolectric create it. Calling `Utils.init(RuntimeEnvironment.getApplication())` does the same job directly and does not depend on how the library's manifest happens to be wired. The Glide reset stays as it is, and I'll update the doc comment to match.

Toasts are the second problem. `ShadowToast.getTextOfLatestToast()` probably only sees text given through `setText`, while this library inflates its own layout. So I'll add a helper, `latestToastText`. It first idles the main looper so that a toast posted from a click has actually been shown. If there is no latest toast it returns null, which keeps the "no toast yet" `assertNull` meaningful. Otherwise it reads the `TextView` with `android.R.id.message` from the toast's view. If a toast ever comes without a custom view, that lookup will fail, but every toast these tests care about comes from the library.

In `GuessGameTest`, every `ShadowToast.getTextOfLatestToast()` call moves to the new helper. The preference checks switch to `SPUtils.getInstance("")`. The tests should pin down three things: the wrong-answer toast text, the first-level and last-level messages, and the absence of any toast before a mistake.